When the server check fails on the splash screen, the app shows a server error toast and then sits on the splash screen with nowhere to go. The user should still be taken on to the login flow. Separately, the splash screen's saved-login lookup leaks a database cursor.

In SplashScreen, the branch that shows R.string.server_error only raises a toast, and nothing else happens. The activity never navigates, so the user is stuck. Elsewhere, perform_Action() queries tbl_login_details and routes to SecondLoginActivity when a saved login row exists. Otherwise it opens Main_Login after a 1000 ms delay. The fix is to call perform_Action() right after the toast, so a server failure falls through to the same routing as a normal start. I'm not adding a separate error screen or a retry, because the existing routing already covers both login states.

While in perform_Action(), I notice the cursor from sqliteClass.getterClass is never closed. I'll store getCount() > 0 in a local boolean, close the cursor, and then branch on the boolean, so behaviour stays the same. A test should check two things. First, a server error still ends up at SecondLoginActivity or Main_Login, depending on whether a saved login exists. Second, the cursor is closed in both cases.